In the Kotlin DSL builders for the acceptance-completion protos, the local variable in the `recordSearchResultsViewRequest` factory and its `copy` counterpart is called `dslHolder`. It actually holds the DSL instance, not the holder object. The name misleads readers and differs from what is wanted across these generated-style files. It should be renamed to reflect what it is, with no behavior change.

Both functions build a `RecordSearchResultsViewRequestDsl` by calling `create`. The factory passes it a fresh `newBuilder()`, and the copy function passes it `this.toBuilder()`. Each stores the result in a local named `dslHolder`, applies the block, and returns `build()`. The value is a `RecordSearchResultsViewRequestDsl`, not a `RecordSearchResultsViewRequestDslHolder`, so the name points at the wrong type.

I am renaming the local to `dsl` in both functions and leaving everything else alone. That covers the builder source, the `apply(block)` call, the comments, and the fact that building happens only after the block returns. The same rename goes into the sibling files for `RegisterUserRequest`, `RegisterUserResponse`, `RequestInfo` and `RecordSearchResultsViewResponse`, so they all read the same. Renaming the holder classes would also remove the mismatch, but that changes the public API. A local rename does not.

These functions are inline, but the variable is local, so callers are not affected. No new test is needed beyond the existing ones. Those should still confirm that copying keeps the fields the block leaves untouched, and that the original message stays unchanged.